The UI listeners and views, including ChoiceButtonListener, null-check their arguments through a helper imported from Google Play's internal billing package, with the unclear name l3_2.h. Those checks should use the standard Kotlin runtime null check instead. UI code then stops depending on an internal, unstable API that has nothing to do with billing.

In ChoiceButtonListener, each onClick branch first calls l3_2.h(ratingView, "this$0") and then reads ratingView.listener. It calls onChoice(-1) in case 0 and onChoice(-2) otherwise, and only when a listener is set. The helper sits in com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and an internal package can change without notice. Its use here, given a value and a parameter name, matches a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent plainly, so I am swapping the import and the calls one for one, keeping the same name strings.

The same helper appears across other classes, and they all need the same swap: OwnerClickListener, RatingView.setOnItemClickListener, ScanCompletedListener, HomeActionTask, PreviewClickListener, DialogShowListener, OptionsClickListener, WatermarkVisibilityListener and ConvertClickListener. Other uses probably remain elsewhere and still need a search. A test should check that both branches still send -1 or -2 when a listener is set, and do nothing when it is null.